A DefaultDataWrapper cannot be handed to code that reads fields by field type and field name, such as a typed-field data updater in a Swing data editor. So wrapped data cannot be edited that way. The wrapper should answer those typed lookups using its contents' fields.

Today DefaultDataWrapper extends DataDecorator and implements only DataWrapper. It forwards plain field access to its contents and writes through with contents.set. Anything that expects TypedFieldData, meaning get, getData or getDataSet taking a field type plus a field name, cannot use it. The editor demo needs exactly that: it wraps an ArrayData and uses a SwingTypedFieldDataUpdater configured with "idType" and "SomeType".

The simplest fit is for the wrapper to declare TypedFieldData and ignore the field type, delegating each of the three typed methods to the matching untyped get, getData or getDataSet. The typed fields are then just the contents' fields, and I'll note that in the class comment. I could instead check the field type against the wrapper's own type, but the contents carry no per-field type, so ignoring it is honest. A test should edit a wrapped ArrayData through the form, apply the change, and check that the new values reach the contents and that untouched fields stay as they were.